In the bank company edit screen, clicking "remove" on the bank user list or the merchant list with nothing selected causes an error instead of simply doing nothing. Saving a new company whose user or merchant list was never created also fails quietly: the user gets no message and the error only goes to the log. Both remove actions should ignore a click when there is no selection. Saving should warn that at least one bank user and one merchant are required, even when the list does not exist yet.

The two remove handlers, onClick$btnRemoverUsuarioBancario and onClick$btnRemoverMerchantBancario, only check that the company's list is non-null. They then cast usuarioBancarioList.getSelected() or merchantBancarioList.getSelected() and use the result right away. For the user case that means calling getUsuariobancarioId(). When no row is selected, getSelected() returns null and the handler throws. In onClick$btnSalvar, the comment already admits the second problem. On a new company a list that was never created is null, so calling isEmpty() on it throws. The surrounding catch then only logs the error, and the user never sees the "at least one user/merchant" warning.

The fix I want is the smallest one. In each remove handler I add a selection-is-not-null check to the existing guard, so a click with no selection is ignored. I could initialise the lists to empty when the company is created, and that would cover the save case. But it would affect code outside this controller that I would still have to look at, and it would not help the missing-selection case at all. So in btnSalvar I treat null the same as empty before calling isEmpty(). The Javadoc should then say exactly that, instead of describing the catch-block path.

Edge cases to cover in tests:
- Remove clicked with an empty selection: the list stays unchanged and nothing is thrown.
- Remove with a selected item: works as it does today.
- Save a new company with a null user list: the usu message is shown and the method returns.
- Save with users present but a null merchant list: the mer message is shown.

The rest of the save path stays as it is.